The image-loading calls in SecKillActivity and several other marketing and cashier screens pass cache-strategy constants from a project wrapper, imageloader.ImageOptions. These calls should instead use Glide's own disk-cache strategy values. That keeps every screen on a single source for cache configuration, and each screen's caching behaviour should stay exactly as it is.

In SecKillActivity the share-image adapter builds its request with ImageLoader2 and passes ImageOptions.RESULT to .cache(). The goods thumbnail in section0 passes ImageOptions.ALL. The plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESULT and DiskCacheStrategy.ALL in their place, dropping the ImageOptions import. I keep the value names the same so the caching intent does not change: RESULT for user-picked share images, ALL for the remote SKU picture. The .cache() method on ImageLoader2's builder has to accept Glide's type. I still need to check that signature, because otherwise this won't compile. The same swap applies to GroupBuyingActivity, TeMaiActivity, CopyBargainActivity, PosProductSaleCashierActivity and GoodsView, which use diskCacheStrategy, cacheStrategy or options, while TeMaiCopyActivity's odd single-letter methods get Glide's values in place of z3.c_2 constants rather than ImageOptions ones.

The share-image chain also calls .noCache() before .cache(RESULT). I leave that ordering as it is and don't try to reinterpret it here. The ImageOptions import is probably unused everywhere after this, which should be confirmed. A test should check that the thumbnails still load with the same strategy.